When two sessions register the same console channel at about the same time, the recipient can add that channel to its list twice and start its worker more than once. Each channel should be listed once with a single worker, however registrations interleave, so alarms are not delivered twice.

Today the registration method raises the per-channel count in `channelUsageCounts` inside a synchronized block. The check `channels.contains(channel)` and the following `channels.add` plus `startWorker` run after that block ends. The existing comment already admits that two concurrent first registrations are not serialized. Both threads can pass the contains check before either adds, which gives a duplicate list entry and a second worker draining the same channel. The fix is to move the contains/add/start sequence into the same synchronized block that updates the count, so that the count update and the first-time setup are one atomic step. A separate lock or a concurrent list would not keep the count and the list consistent with each other.

Starting the worker now happens while the lock is held. Any exception is still caught and printed, so the lock is always released. The unregister path, which decrements the count and probably removes the channel, still needs a look to confirm it takes the same lock. The channel's own queue adds are being synchronized as well. A test should register one channel from several threads at once, then check that `channels` holds it once and its worker was started once.